Two bugs on the offers screen. Tapping the fourth offer card reports the same state as the first card, so the screen reacts as though a different card was chosen. And when a company logo cannot be downloaded, its loading indicator never goes away. Each card should report its own position. A logo that fails to load should end its loading state just as a successful one does. Both cases need tests so they stay fixed.

The click handling in OffersBindingImpl sets `offersViewModel.intState` to `new ConsumableEvent<>(1)` for the fourth card. That looks like a copy of another card's branch. The fourth card should emit 3, since card positions count from zero. The fix is to change that value, not to work out the index some other way, because each branch already hard-codes its own position. In OffersTabTest, after the existing tab-position check, I'll add a click on `binding.cvFourth` and assert that `intState`'s value is 3. That catches the mix-up directly.

For logos, `loadSvg` in the view extensions takes the image view, a context, a URL and a callback that receives a Boolean meaning "shown/loading". It probably reports true when a load starts and false only on success, so a failed request leaves the spinner on. I still need to check the failure path in that extension and make it call the callback with false. A new test builds a themed AppCompatActivity with Robolectric and sets an AppCompatImageView as its content. It calls `ViewExtensionsKt.loadSvg` from Java, with a lambda that returns `Unit.INSTANCE`, against `server.rootUrl() + "logos/none.gif"`, a path that shouldn't resolve. It then waits with `SearchPollingTest.waitFor` until false appears. The test asserts that the full sequence is exactly true then false, so the loading state starts once and ends once, with no duplicate or missing callback.